The playback request passed to the internal players has field names that do not match what they carry. The caption preference sits in a "license token" and the offline source JSON in a "user agent". This misleads anyone reading or building a request. The fields should be named for their contents, with playback behaviour unchanged.

Today `PlaybackRequest` carries four misnamed fields. `subtitleData` is really the full media metadata JSON: `DashPlayer` feeds it to `parseMediaInfo` and `MediaJsonParser`, `HlsPlayer` parses subtitles from it, and `ExoPlayerController` hands it to `EventReporter.reportLoadError`. `licenseToken` is read by both players as a caption language, checked against null and "none", and then set as the preferred text language. `userAgent` is parsed as JSON for `ext_manf` and `ext_k` on the offline path. `eventListener` is typed as a `SessionHandler`. I'll rename them to `metaJson`, `captionLanguage`, `offlineSource` and `sessionHandler`.

I'm keeping the constructor's parameter order and types, so positional callers still compile and behave the same. Because three of the parameters are Strings, a call site that already passes arguments in the wrong slots would not be caught by the compiler, so each construction site still needs a look. Every reader has to move to the new names, including whatever reads `eventListener` today. A test should confirm that the caption value "none" still leaves the text-language preference unset, and that the metadata and offline JSON still reach the same parsers.